The refresh-user-info task still calls into older passport helpers that the rest of the login code has moved away from. It uses a separate pingback class for the "change_device" event, a separate environment helper to check whether we are the main package, the old boolean-preference writer, and the old logout-info handler on the login manager. Neighbouring classes already use the passport login utilities for the same work. This task should follow them, so the login module depends on one set of helpers and builds cleanly as that set changes. Behaviour must stay the same.

Right now RefreshUserInfoTask does three jobs. When the prefetch session's isPrefetchDone is set, it clears the "psdk_switch_key" flag in the "com.velreren.video.psdk.switch" preferences and sends a "change_device" pingback. Later, if isPrefetchDone is set again and the app is the main package, it clears the flag again and queues a ChangeDeviceTask. Finally, when the saved logout string is valid, it passes it on with code 1. These calls go through LoginPingback, AppEnv.isMainPackage, SharedPrefsHelper.putBoolean and PassportLoginManager.handleLogoutInfo. Sibling code such as RefreshAuthCookieCallback now sends pingbacks through PingbackUtils, and the login manager has moved as well (QuickLoginCallback uses loginWithAuthResult). So this file is one of the places still tied to the older helpers.

I'll move each call to its counterpart: PingbackUtils.sendPingbackUrl for the pingback, PackageUtils.isQiyiVideo for the main-package check, SharedPrefsHelper.putBooleanTo for the flag write, and PassportLoginManager.Companion.logoutAccount for the logout notice. The arguments stay the same: the same context, key, file name, false, the same event string, code 1 and the same logoutInfo. I'm not wrapping the old calls in shims. The other files are replacing them directly, and one set of helpers is the goal. The Companion access is probably needed because the manager is Kotlin and logoutAccount lives on its companion without a static export. I still need to check that.

I also need to confirm a few things. isQiyiVideo must mean the same as isMainPackage for every build flavour; if it doesn't, the ChangeDeviceTask branch changes quietly. putBooleanTo must write to the named preferences file the way putBoolean did. logoutAccount must accept the same code and string. A test should check that "change_device" is sent once when prefetch is done, that the switch flag ends up false, that ChangeDeviceTask runs only for the main package, and that an invalid logout string never reaches the manager.